The canvas background dialog uses meaningless parameter names like arg0, arg1 and arg3 in its listener callbacks, adapter view-holder factories and the texture view holder's constructor. This makes the click handling and the spinner/adapter code harder to read than it should be. It is hard to tell at a glance which argument is the clicked view, the parent view group or the view type. Please give these parameters descriptive names that match the usual Android conventions, so the code reads clearly. Behaviour must not change at all: same tabs, same selection, same confirm and close handling.

The dialog wires up several callbacks whose parameters are named argN, apart from the spinner's index. The size spinner's OnItemSelectedListener takes arg0, arg1, index and arg3, and only index is used, to set selectedSizeIndex. onNothingSelected takes arg0. The dialog's own onClick(View arg0) switches on arg0.getId() across four cases: R.id.tv_color, R.id.tv_texture, R.id.tv_sure and R.id.iv_close. Both ColorAdapter and TextureAdapter have onCreateViewHolder(ViewGroup arg0, int arg1), where arg0 is passed as the inflate root. TextureHolder's constructor receives arg0 and calls findViewById on it. The per-item swatch and thumbnail click listeners also declare onClick(View arg0).

Nothing here is broken. The problem is readability. In the main onClick, arg0 shows up in every branch condition, and a reader has to remember it is the clicked view. In onCreateViewHolder, passing arg0 to inflate hides the fact that it is the parent, and that the false flag means "don't attach to parent". Names like these are usually what you get from auto-generated stubs, and they say nothing about meaning.

I'll use the names the Android framework documents for each signature. That means parent, view, position-style index and id for onItemSelected; I keep index because the body already uses it. It means parent for onNothingSelected, v for View.OnClickListener.onClick, and parent and viewType for onCreateViewHolder. For the TextureHolder constructor I'll use convertView, because the body calls findViewById on it twice. These names line up with what a developer sees in framework docs and IDE hints. I could have gone further, for example converting the anonymous listeners to lambdas or merging the duplicated onCreateViewHolder bodies. That would mix structural edits into a pure rename and make the change harder to verify, so I stay with renames only.

Some edge cases come from scoping. The inner swatch and thumbnail listeners are anonymous classes nested inside methods that already have a position variable. Renaming their parameter to v must not shadow anything they use. They only touch position, selectedColorIndex or selectedTextureIndex, and the adapter's notifyDataSetChanged, so v is fine. In the top-level onClick, every use of arg0 has to change to v, including the tv_sure and iv_close branches. A missed one would fail to compile, which makes that mistake easy to catch. Java parameter names are not part of the method signature, so the @Override contracts stay satisfied. The ColorHolder constructor isn't in the regions I'm touching, so it still needs a look to see whether it has the same arg0 pattern. The explanatory comment in onClick about tab switching and confirm semantics stays as it is.

No other file should need changes. Parameter names don't leak to callers, and the layout IDs and resource references stay identical.

For testing, the goal is to confirm that behaviour stays the same, not to check anything new. A test should pin down a few things. Tapping the color tab selects colorTab, deselects textureTab and installs colorAdapter. The texture tab does the reverse. Confirm with a listener present calls onColorSelected or the texture callback using the active tab's index and the chosen size from sizeWidths and sizeHeights. Close dismisses without calling the listener. Choosing a spinner item updates selectedSizeIndex. Tapping a swatch or thumbnail updates the matching selected index and refreshes its adapter. A compile plus those interaction checks is enough to show the rename did nothing else.